The onboarding flow is typed in confusing terms. Backend onboarding pages come through as `StoryDetailFragment`, which sounds like a stories UI class. They are converted by an `ErrorStringMapper`, even though nothing about them is an error. The wiring should use a general mapper and a type that plainly describes an onboarding page from the backend, so the code reads truthfully and is easier to maintain.

Right now the Dagger `OnboardingModule.pageMapper()` provides an `ErrorStringMapper<List<OnboardingPage>, List<StoryDetailFragment>>`. `OnboardingActivity`, `OnboardingPagesUseCase` and the `OnboardingApi` Retrofit interface all pass `StoryDetailFragment` around as the wire type for onboarding pages. The mapper interface's own doc comment already says it maps errors to messages or pages to models, so the name `ErrorStringMapper` is too narrow. I'll make `Mapper` the real interface and keep `ErrorStringMapper` as a typealias, so the error-mapping call sites keep compiling. I'll also add an `OnboardingPageData` class with title, text, imageUrl and backgroundColor, all defaulting to empty, and use it in the API, the use case, the mapper, the activity and this provider.

In the module this means swapping both imports and the provider's return type. Kotlin typealiases don't exist for Java or for Dagger's keys. The binding type and the Java `@Inject` field in `OnboardingActivity` must therefore name the same interface, `Mapper`, with `@JvmSuppressWildcards` kept, or the graph won't resolve. Other users of `StoryDetailFragment` or `ErrorStringMapper` still need checking. A test should check that the JSON deserializes into `OnboardingPageData`, that the mapper copies all four fields in order, and that the component builds.